When the landing video view is released before any video player exists, the measurement session it started when it was built is never ended. Releasing should always close that session exactly once, with or without a player, even if release is called again.

Today release() bases all of its cleanup on videoPlayer, as its comment says. The player is released and nulled, pending handler posts are dropped, and omTracker.finish() runs inside that player-guarded cleanup. The tracker session is started in the constructor, not when the player is created. So if the view is torn down before a player exists, release() does nothing and the measurement session is left open. The guard on videoPlayer is what makes a second release() harmless. That is probably why finish was nested inside it.

I am moving the finish call out of the player guard and giving it its own null check. I also clear omTracker after finishing, so a repeated release() still finishes only once without relying on videoPlayer. The player and handler cleanup stay as they are, and I am narrowing the comment so it speaks only of the player. A test should release a view that never made a player and check that the tracker is finished. It should then call release() twice and check that finish happened once.